The time-lapse speed selection handler in ParamValueListener is written against outdated names. It uses the old callback name, the old speed text view, the old item type and float-compare helper, and custom refresh fields on the adapters. It should line up with the renamed list-selection callback and shared utilities, so that picking a speed still updates the label, duration and highlighted items.

Today ParamValueListener implements SelectableListAdapter.ItemSelectListener but overrides onValueChanged. It writes the normalized speed to binding.speedValueText and sets durationAdapter.selectedIndex. It then calls refresh() on both adapters. When looking for the matching speed entry, it casts each item to RenderItem and compares item.value with PreviewLayoutUtils.floatEquals. Related classes such as PanoramaScrollCallback and n0_2 are moving their selection methods to onItemSelected, and float comparisons are moving to app.media.MathUtils.nearlyEqual. So this listener has to follow suit, or the override no longer matches the interface. I'll rename the method to onItemSelected and keep the @Override so the compiler checks it. The speed list holds SpeedValue objects exposing speed, so I'll cast to that. I'll use MathUtils.nearlyEqual instead of PreviewLayoutUtils.floatEquals.

The label target becomes speedText, and the duration adapter's field becomes selected. The adapters use plain notifyDataSetChanged() instead of the custom refresh(). I'll leave the rest of the flow as is: applyStyle, the normalization, updateDurationText, and setting selectedSpeed. The loop has no break, so if several entries compare nearly equal the last one wins; that stays the same. A test should select a speed option and check three things: the label shows the plain-string value, the matching SpeedValue becomes speedAdapter.selected, and durationAdapter.selected equals recordedTime.